The generate-hashtag screen can crash or misbehave when something fails. If loading the picked image fails, the app shows an error toast but still goes on to scan, using either nothing or the previously picked picture. An error with no message can crash the log call. Face detection can report no result, and object classification can run before the classifier is ready or after it failed to build. If saving a group's picture fails, the group points at a file that was never written. Resources also outlive the screen. Each of these failures should end cleanly, without crashing and without stale data.

Today, when the picked-image callback fails to decode or rotate the bitmap, the catch block shows the "something went wrong" toast and then falls through to runFaceDetection(selectedBitmap). So the scan runs on null or on whatever bitmap the last pick left behind. The fix is to return right after the toast. A comment should say that neither a missing picture nor the previous one is used, so nobody later "helpfully" removes the return. Further down, faces can stay null when there is no detector or no picture, and faces.size() then throws. I treat null the same as an empty list and return "fail", which already leads the caller on to object classification.

The classifier is assigned on the single-thread executor, and the class comment already says it stays null until the queued init task has run. It is read on another thread, so I mark imageClassifier volatile to make the executor's write visible. In classifyObjects I check it for null first, because it may not be built yet or building may have failed. I report that through onSearchError(null) so the user sees an ordinary failed search. I still need to check that onSearchError copes with a null argument. The onError handler passes e.getMessage() straight to Log.d. That message can be null, and Android's logger rejects a null message, so I wrap it in String.valueOf.

When the image-saving method catches an exception, it still returns imageFile.getAbsolutePath(), and the group is stored pointing at a file that was never written. I return "C" instead. That is probably the value the rest of the app reads as "no picture", but I need to confirm how stored images are read before relying on it. Separately, the database insert now returns the new row id, which callers may want. I won't claim more about callers here.

For lifetimes: onCreateView builds a new detector each time the view is created, but nothing releases it, so each view rebuild leaks one. I release it in onDestroyView rather than onDestroy because that pairs one release with one creation. I should check whether detector can be null on any path before calling release. The executor is never shut down either. Changing its declared type from Executor to ExecutorService gives access to shutdown(), which I call in onDestroy after closing the classifiers. I use shutdown rather than shutdownNow so a queued init task is not interrupted partway through.

Tests should pin down the following. A failed image load shows the toast and runs no detection. A null face result leads to "fail". classifyObjects with no classifier calls onSearchError and does not throw. A failed image write makes the saved group use "C". Logging an exception with a null message does not crash. Rotating or recreating the view does not leave earlier detectors unreleased.